The Glide image-load listener and related classes use annotations with opaque names such as c.n0_2 instead of the standard androidx nullability annotations. This hides intent from readers and tooling. The listener should say plainly that the GlideException passed on load failure may be null.

ImageLoadListener implements RequestListener<Drawable>. Its onLoadFailed dismisses the loading indicator when the context is a BaseActivity. The exception parameter carries @n0_2, imported from c.n0_2. Going by how the other classes use it, n0_2 plays the nullable role, and l0_2 plays the non-null role. Nobody can tell that from the name, though, and lint and IDE null analysis probably don't treat it as a nullability marker. The fix here is to import androidx.annotation.Nullable and put @Nullable on the GlideException parameter. That matches Glide's contract, where a failed load may not come with an exception.

This is one part of a wider rename. GlideRequests, GlideRequest and MaintenanceEnabledDialogFragment move to androidx annotations and readable method names in the same pass, so the mapping has to be consistent everywhere: n0_2 becomes Nullable, never NonNull. The listener's behaviour stays the same. Nothing needs to be tested beyond the project still compiling and null-analysis warnings not regressing.